The SMS login presenter no longer fits the reworked shared base presenter. The base now keeps the SMS login engine and the two country selections (account country and dialling-code country) under different names. It also exposes the login entry under a new name and types its view as the generic account-register screen. The SMS login presenter has to follow these changes while keeping its behaviour. Overseas builds must still log in directly with "0". Typed numbers must still split into country and local part. A too-short verification code must still show an error on the screen.

Today SmsLoginPresenter leans on members it expects the base class to provide. It sends the site-ID request and the overseas SMS login through `loginHelper`. It stores the parsed countries in `phoneSiteInfo` and `countrySiteInfo`. It overrides `onLoginBtnClick` and calls the super version for non-overseas builds. It talks to the screen through `loginView`, calling `showVerifyCodeError` and `setPhoneNumberChanged`. BasePresenter3 has been reshaped. It now holds a `LoginBySmsEngine` named `registerInfo`, keeps `countryInfo` and `telCodeCountryInfo`, and stores its screen as `view`, typed `AccountRegisterView`. SmsLoginView extends that interface and adds `setVerifyCodeError` and `isCountDownRunning`. So the presenter's references no longer resolve, and its override name has to move to `onLoginBySms`.

The screen calls need the narrower SmsLoginView type, which the base field does not have. I could cast `view` at every call site, but that scatters casts and hides the dependency. Instead I'll keep a final `loginView` field of type SmsLoginView and assign it in the constructor next to `channelName` and `sourceName`. The constructor already receives an SmsLoginView, so nothing changes for callers. All existing `loginView.` calls keep their meaning, and `setVerifyCodeError` becomes reachable.

The rest is mostly a rename that keeps behaviour. `onGetVerifyCode` still shows the progress dialog and fetches the site ID with the same arguments, now on `registerInfo`. The override becomes `onLoginBySms` with the same parameters. Overseas builds still call `loginBySms(userName, password, "0", null)`, now on the engine. Other builds still delegate to super with `isWithOutPwd` and `carrierData`. In `onPhoneNumberChanged` the logic stays as it is, only against the base class's new field names. A number without a "00" prefix gets the CN entry and the full number is shown. An unrecognised "00" prefix leaves `telCodeCountryInfo` null and keeps the full number visible. A non-empty isoCode picks `countryInfo`; otherwise `countryInfo` copies `telCodeCountryInfo`. As before, pushing them to `registerInfo.setUserCountry` and `setPhoneCountry` still happens only when they are non-null. I'll update the Javadoc to use the new names.

One call is not a plain rename. The screen interface no longer offers `setPhoneNumberChanged`, so the end of `onPhoneNumberChanged` will call `loginView.setAgreementChecked(true)`. That call probably comes through AccountRegisterView, but what it does on the activity still needs a look. If it changes more than a flag, the tail of number editing could behave differently. The short-verification-code branch keeps its log and string resource and now reports through `setVerifyCodeError`.

Other callers need checking too. LoginBySMSActivity is being moved to `getServiceDate` and `registerAccount`, and anything else that calls `onLoginBtnClick` on this presenter, or reads `phoneSiteInfo` or `countrySiteInfo`, has to follow. The old comment about `loginHelper` keeping its previous value describes the engine now, and it's worth confirming that the engine holds the last non-null country.

A test should drive `onPhoneNumberChanged` through its branches:
- A number without "00" gives CN for both countries.
- An unknown "00" prefix leaves the dialling-code country null and does not push it to the engine.
- A given isoCode makes the account country differ from the dialling-code country.

Each case should check the values passed to `updateCountryCode` and `updateCountry`. Further tests should pin down that overseas builds call the engine's `loginBySms` with "0", and that other builds reach the base `onLoginBySms` with their original arguments. A short verification code should end in `setVerifyCodeError` with the `CS_incorrect_verificode` text.